Deleting an account from the account.deletion surface leaves this device's push token registered for that account. The token should be removed before the account is deleted, and the device should be signed out afterwards while it still shows that account, so a deleted account stops getting notifications.

Today ChatViewModel.deleteAccount calls repository.deleteAccount itself, clears the stored session if it is unchanged, and sets the Home tab and a message. It never touches the push token. ChatActionCoroutine already has a deleteAccount step that deletes the account and then signs out through sessionStore.clearAccount and onAccountDeleted. That step returns early when the UI's session is not the same account, but it compares against the value it passed to repository.deleteAccount. That value is probably the token, not an account id, so the sign-out would likely never run. The comparison should use session.userId.

I'm adding a constructor that takes the view model, the push token, the token, the session and the reason, in the same style as the other steps, so ChatViewModel can run the whole flow through it instead of repeating the logic. ChatViewModel takes the session only if the stored one still carries the same token, and passes its fcmToken. The test should check that DELETE me/push-tokens/<token> reaches the backend before DELETE me/account. It should also check that the session is signed out, the tab is Home, the deletion message shows, and the deleted account can no longer log in.